ShareLikeCommentView calls its helpers through opaque single-letter methods: DensityUtils.a to turn 126dp into the guide's slide distance, and ResourceUtils.b to load the "comment", "share" and "zan" labels. A reader can't tell what these calls do without opening the helpers. The calls should go through the helpers' descriptive names. What the view shows and how it moves must not change.

Right now this view works out slideDistance by calling DensityUtils.a(context, 126). It fills the comment, share and like labels with ResourceUtils.b(getContext(), ...), using R.string.common_comment, common_share and common_zan. The counts fall back to those labels when they are zero or negative. The comments already say what these calls do: a 126dp offset, and string labels. The names alone don't say it.

This is part of a wider rename across the project. GroupVideoTypeView switches to DensityUtils.dip2px, and other files move to SpUtils.put and LongSparseArray get/put. So I'm only switching this file to DensityUtils.dip2px and ResourceUtils.getString with the same arguments. I'm not adding local wrappers or inlining getResources().getString, because that would drift from how every other caller reads.

Behaviour has to stay identical. The count-greater-than-zero conditions, the 126 value and the resource ids stay as they are. I still need to confirm that dip2px and getString exist on the helpers with these signatures, and that no old a/b callers are left elsewhere. There's no logic to test beyond compiling. A test could check that a zero like count still shows the common_zan text.